The share-activity bottom sheet no longer builds. It refers to a pixel-size helper, a date utility, a byte-array conversion and a view-to-bitmap capture under names or forms the project's helpers don't match. The sheet should build and share the selected page's rendered image exactly as before.

Right now ShareActivityBottomSheet imports dimensionPixelSize from app.util, DateUtils and toByteArrayDefaults from ui.extensions2, and calls getDrawingCacheBitmap(view) as a plain function. As I understand the current helpers, these names don't resolve. The pixel-size helper is views.dimenPixelSize, the date utility is utils.DateUtils2, the conversion is ui.extensions2.toByteArray, and getDrawingCacheBitmap is an extension on View. I still need to confirm each of these against the project.

I'll repoint the imports with "as" aliases so the existing call sites keep their names, instead of renaming every use in the body. That keeps the edit small and the logic untouched. The capture call becomes view.getDrawingCacheBitmap(). The aliases only work if the signatures really line up, so I still need to check two things:
- toByteArray's default arguments give the same output the old call relied on.
- DateUtils2 exposes the members used here.

SharePageFragment needs the same kind of repair (its binding ids and imports). A test should pin down two cases. A page with hasImage shares a bitmap of its view. A page without one shows the please_select toast.